The shared click/callback listener no longer matches the screens it serves, so the project no longer builds. The date-difference screen, the BMI history screen, the date-calculation dialog and the display helpers it relies on have been renamed or retyped, and the listener still refers to the old names. Bring the listener in line with those screens so the app compiles again. Picking a date, viewing a BMI record and opening the date-calculation dialog should behave exactly as before, with the same texts, conditions and dialog position.

The listener reaches into several fragments directly. On date selection it casts its target to DateFragment, stores the picked date in `calendar`, and formats it. Then it writes the date to whichever start or end button is selected, keeps the matching calendar, and refreshes the difference text. For BMI it pulls a record by index and builds an info string. For the date-calculation dialog it reads an anchor view's screen position, chooses a window background based on dark mode, and offsets the window from that anchor. Most of these steps use a member name the fragments and helpers no longer have.

In DateFragment, the date buttons are now `startDate` and `endDate`, and the calendars they hold are `startDateData` and `endDateData`. The result view is `infoText`. Formatting a calendar is `setDateText`, which I still use for its returned string. The difference text comes from `getDateText(start, end)`. The BMI fragment's `records` is now a typed list of `BmiRecord`, with `timestamp` and `status` in place of `time` and `bmiLevel`, so the explicit cast goes away. The date-calculation fragment anchors on `toolbar`. The night-mode check is `isNightMode` on `app.layout.ViewUtils`. I write that name fully qualified so it doesn't clash with or need a new import beside `DeviceUiUtils`. Before relying on them I still need to confirm each of these in the current fragment and utility sources.

I am keeping this to a rename-level fix rather than moving the date-handling or BMI-text logic into the fragments. The listener's behaviour is tied to comments that describe current rules. The difference is recomputed even when neither button is selected. An out-of-range index, including a negative one, falls back to `R.string.standard_bmi`. The border background applies in night mode or below API 31. Moving the logic would risk changing those rules in a change whose only aim is to compile again. The bounds check `recordIndex >= 0 && recordIndex < fragment.records.size()` stays as it is. So does the formatting string with "yyyy/MM/dd", the "kg", "cm" and "BMI:" pieces, and the trailing status text.

One detail needs care. The y offset used `floatDpToPx(..., 16.0f)`, and I am switching it to `dpToPx(..., 16.0f)`, which is probably a float overload of the method already used for the x offset. `params.y` is an int, so that overload has to return an int, or the rounding it does needs checking. Otherwise the dialog could land a pixel off or fail to compile. The x computation, centring minus 16dp, stays unchanged.

The import swap from `weight.WeightRecord` to `app.bmi.BmiRecord` is the only other structural change. I should check that nothing else in the listener still names `WeightRecord`, the old DateFragment members, or `anchorView`. Any leftover would keep the build broken.

A test should pin down several things. Picking a date with only the end button selected updates the end text and `endDateData` and leaves the start side alone, and the same holds the other way round. With neither button selected, `infoText` is still refreshed. A valid BMI index produces the date/weight/height/BMI/status string, and indexes of -1 and `size()` produce the standard BMI text. The dialog's y equals the toolbar's screen y plus 16dp.